In the out-request list adapter, the view holder fields for the department name and the status are named mDepartmentName and mStatus. Every other view field in the holder ends in its view type, such as mYearTextView and mApproverLinearLayout. These two break that pattern and read like data values rather than views. Rename them so the holder is consistent and easier to read.

The view holder in OutAdapter binds tv_department_name and tv_status to two TextView fields. Their names say nothing about the fact that they hold views. The fields next to them all carry a type suffix, like mYearTextView, mLineApproverView and mApproverLinearLayout. In onBindViewHolder, a call like holder.mDepartmentName.setText(out.getDepartmentName()) puts a view name and a model getter side by side, and the two look almost the same. I'll rename the fields to mDepartmentNameTextView and mStatusTextView. That follows the existing TextView suffix, so I won't invent a new naming style.

This is a pure rename. The view ids, the findViewById lookups and the text set on the department name all stay the same. Within this file, only the department name field is used when binding. The status field has no use visible here, so I should search the project for any other references to either name before renaming. No test can tell the two names apart, so a clean build is enough to confirm nothing broke.